On the phone catalogue screen, a refresh started from the title bar can leave the spinner running for good. If the user switches to a tab whose list is already loaded while that refresh is still in flight, no load starts for the tab, and nothing ever stops the spinner. The screen then looks busy forever. When an already-loaded tab is shown, the title bar should stop spinning and stay stopped.

In PhonesCenterAct, when a tab is selected and its adapter already exists, the code calls showView() and sets up the load-more footer from the stored CPage. No new request starts on that path. So if the title bar's progress button started a refresh for another tab, its spinner keeps going until something stops it. By the new comment's account, that load's end does not touch the title bar, which probably explains why the spinner never clears. The simplest fix is to call mTitleBarC.setProgressState(true) on that already-loaded path. Wiring the in-flight load to the tab that started it would be more work, and given that behaviour the user would still see a stale spinner.

For the test, I'm extending the brand-list case in PhoneListsTest. It gets the TitleBarC by R.id.phone_titlebar, clicks mProgressButton and asserts isProgress(). Then it switches to the loaded tab menu_a, settles for 1500 ms, and asserts isProgress() is false. After that it switches back to menu_b so the existing click on row 0 and the follow into PhonesListAct still run against the brand list. This needs the assertFalse and TitleBarC imports.